The comment and reply flow on the service details screen has several stale-state bugs. If I open a comment's reply panel and close it, with the close button or the back key, my next top-level comment is still sent as a reply to that comment. After a successful send, the old @-mentions and topics carry over into the next comment. Opening a comment whose reply list is missing crashes the screen. After deleting a top-level comment, the list reloads from whatever page was current instead of from the start. All of this should reset cleanly.

Today `firstCommentId` is set in `setReplyCommentView` when a comment's reply panel opens, and nothing ever sets it back to 0. The send path passes that value into `param.setComment_id`. The existing comment there claims it is 0 "until a comment is opened for reply", which is exactly the bug: once any panel has been opened, every later send counts as a reply. The panel can be dismissed in two places, the back-key branch that hides `frComment` and the `R.id.iv_close` click. Both need to zero `firstCommentId`. A successful send also hides `frComment`, so it should zero it too. I will reword the code comment so it says the id is non-zero only while a panel is open.

The success callback already clears the text, the picture preview and the uploaded key, and deliberately keeps them on failure so the draft survives. `atUserList` and `topicList` belong to the same draft, so they should follow the same rule: cleared on success, kept on failure. I assume these are the lists that later become `atUserTokens` and `topics`. That is probably true, but I still need to check where those are built. Clearing them only on success keeps the existing "failed send keeps the draft" contract intact.

In `setReplyCommentView`, the title calls `getSecondComments().size()` before any null check. The later guard checks for null and then calls `.add(null)` on that same null. A bean without a reply list therefore throws. I will read the list once into a local, show 0 in the title when it is null, and substitute a fresh `ArrayList` in that case. An empty list still gets a single null placeholder so the adapter has one row. When the bean does have a list, the placeholder still goes into the bean's own list, as before. When the list was null, the bean stays untouched and the local list is what goes to `addItems`. The title is still computed before the placeholder is added, so an empty list reads "0条回复". I need to check that `ReplyBean` is the element type and that the `List`/`ArrayList` imports exist.

In `deleteFirstComment`, the success path removes the row locally and then calls `loadComment()` at whatever `commentPage` currently is. Deleting an item shifts every later page, so reloading from the current page can skip or duplicate entries. Resetting `commentPage` to 1 before `loadComment()` gives a consistent list, and I will update the comment to match. I have not checked whether `loadComment` appends or replaces on page 1. That needs a look so the list does not double up.

Tests should cover several cases. Open a reply panel, close it with `iv_close` and separately with back, then send, and expect `comment_id` 0. A successful send should leave `atUserList` and `topicList` empty, while a failed send keeps them. Opening a comment whose `getSecondComments()` returns null should show "0条回复" and one placeholder row without crashing. After a delete, the next comment request should ask for page 1.